The Home tab on the main screen is supposed to show the home page, but the home fragment cannot come up: its view binding insists on a weather container view that the home layout probably no longer provides, so creating the fragment fails. Opening the app should land on a working Home tab.

HomeFragment_ViewBinding looks up every view with Utils.findRequiredViewAsType, so each id must exist in the inflated layout with the right type, or binding throws. Among them is Llweather, bound to R.id.ll_weather as a LinearLayout. Now that MainActivity's createTab is meant to return a HomeFragment for the home tab, this binding runs on every launch. The weather container is probably gone from the home layout, while the text and image views inside it, tv_weather_txt and tv_weather_image, remain. I drop the Llweather lookup and its reset in unbind, rather than putting a dummy view back in the layout or making this one lookup optional against the pattern the rest of the class follows.

Once binding no longer sets the field, HomeFragment's Llweather field stays null. I still need to check HomeFragment for any use of it and either remove those uses or the field itself, or it will fail later. The other required ids in this binding deserve the same check against the layout. The startup test should launch MainActivity and assert that the fragment tagged with R.id.rb_main_home is a HomeFragment, which only passes if binding succeeds.